Several names in the base timeline screen and its subclasses say something other than what the code does, and reading the class means decoding them first. The abstract method every timeline overrides returns a fixed timeline type, yet its name and comments call it a preference-read page size. A flag that says whether the auto pager may fetch older tweets is named after an overlay. A flag set in onRestart is named as if it meant resume. The cache load and save tasks, the key-action handler and the keyboard quick-post check have misleading names too. Rename them to match their roles, with no change in behaviour.

Right now the timeline base class carries names that point the wrong way. getPageSizeFromPrefs is abstract, every subclass returns a constant (6 for sent messages, 5 for the inbox, 18 for retweeters, 12 for list subscribers, 11 for list members, 2 for search), and the base class hands that value to TweetAdapter and to startStatusDialog, where the comment already says it goes out as the timeline type extra. No preference is read, and the real page size is a separate field, pageSize, which onScroll uses for the half-page threshold. So the method is really getTimelineType, and the subclass comments that talk about a fixed page size or the preference not being read need to be rewritten to say which timeline type each one is.

The other names have the same problem. overlayShown is computed in the auto-pager update method from autoPager, autoPagerAlways and whether the last row is newer than the read id. Its Japanese doc comment already says it means older statuses can be loaded by the auto pager, so hasMoreItems fits, and the method that computes it becomes updateAutoPagerState. resumed is set only in onRestart and its comment says it records that onRestart ran, so restarted is honest. dbTask holds a CacheLoadTask and selectionTask holds a CacheSaveTask; neither touches a database or the selection. I'll call them cacheLoadTask and cacheSaveTask, and startSelectionTask, which writes the adapter's tweets to the cache file, becomes saveTimelineCache. onSubscriptionChecked takes the volume, camera and search key action codes and runs the mapped command, so handleKeyCommand. isPagingEnabled only gates the reply-or-new-post shortcut when a hardware keyboard opens, so isQuickPostEnabled.

I'm keeping this a pure rename rather than reworking the logic alongside it. The verbose if/else inside the auto-pager update and the non-short-circuit & in the footer checks are left as they are; touching them here would mix behaviour risk into a change whose value is readability. The class comment about refreshTask and the cache load task guarding each other, and the comment on the key action fields, need their references updated so they still name real members.

What else has to move: hasMoreItems, refreshTask and the footer views are used directly by subclasses, getTimelineType is overridden in DirectMessageSent, DirectMessageInbox, SearchTimeline, ListMembers, ListSubscribers and StatusRetweetedBy, and isQuickPostEnabled in DirectMessageSent, DirectMessageInbox and SearchTimeline, plus probably other timelines I still need to go through. The @Override annotations will turn any missed override into a compile error, which helps, but assignments to the public flag from outside the base class won't be caught that way unless the old name is gone, which it will be. Comments in subclasses mentioning overlayShown also need updating so they don't refer to a name that no longer exists.

Edge cases are about staying identical. The cache target file naming with the account user id suffix, the cancel of an earlier save before starting a new one, the refresh-on-switch skip after a restart, and every place that clears the flag on error or empty results must keep exactly the same sequence. I also want to be sure nothing reflects on these names or persists them; they look like plain fields and methods, but a search across the project for the old spellings is worth doing.

For testing, the point is that nothing observable changes: the build compiles with no remaining references to the old names, the adapter and the status dialog still receive the same per-screen timeline type constants, after a successful load the read-more footer is hidden only when autoPager and the more-items flag are both true, refresh on switch still fires on first entry but not after onRestart, and volume, camera and search keys still run their mapped commands.